While scrolling the room list, recycled rows sometimes show the wrong owner's name, avatar or story level. Stale values from the previous room linger, or a late owner fetch overwrites a row that now shows another room. Each row should only ever show its own room owner.

In the bind method, the owner is loaded through IUserProvider.fetchUser. Only onSuccess writes tvOwnerName, ivOwnerAvatar and, probably, tvStoryLevel. Nothing clears those views before the fetch starts. So a recycled holder keeps the last room's owner until the new callback arrives, and keeps it for good if the fetch fails. Also, a callback from an earlier bind can land after the holder has been rebound to another room and overwrite it.

I'll reset the views at bind time: empty the name, hide the avatar with INVISIBLE so the layout doesn't shift, and hide the story level with GONE. In onSuccess I'll check that CollectionUtil.getAt(items, holder.getAdapterPosition()) is still the same roomItem instance before writing anything. Comparing item identity rather than ownerId also guards against list refreshes. getAt probably returns null for NO_POSITION, so a detached holder just bails out. Then onSuccess makes the avatar visible again. I still need to check that the story-level branch sets its own visibility in the success path. A test should rebind a holder before the first callback fires and assert that the late result is ignored.